The roommates and dependents screen of a lease still builds its list with the app's own multi-delegate adapter, while other screens already use the adapterdelegates library. The toolbar code also refers to an old back-button id, and navigation goes through the activity's nav controller. The screen should match the shared toolbar binding and the common list adapter so that it builds and behaves like the other screens.

Right now the fragment builds a MultiDelegateAdapter from clientDelegate, roomMateDelegate and dependentDelegate, feeds it through setItems(sectionItems), and wires toolbar.backButton to activityNavController.navigateUp(). Other screens are moving to the hannesdorfmann ListDelegationAdapter and to the toolbar's buttonBack id, so this screen has to follow. I'll build a ListDelegationAdapter<List<SectionItem>> from the same three delegates, which I now import from lease.ui. I still need to confirm that each of them returns an AdapterDelegate typed for List<SectionItem>. Because the library exposes items as a property, I'll assign adapter.items = sectionItems instead of calling setItems.

For back navigation I'll use the fragment's own navController rather than activityNavController. I still need to check that navController resolves to the graph that holds this screen, or up navigation could leave the wrong destination. The dialog passed to the roommate and dependent delegates stays shared as it is, and the row order still comes from the same sectionItems construction. A test should check that client, roommate and dependent rows still render in the same order with the right view types, and that tapping the back button pops exactly this screen.